Report parceling is out of step with the Event and Recurrence models. Events now record when they were last used, both as an absolute calendar time and as a local date-time. Recurrences no longer have an end-of-month flag. The report parcel code still reads and writes the old last-event creation time, the old last-event date and the flag.

Reports should again save and restore their events and recurrences correctly, for example across a configuration change or process restore. Event usage times should arrive intact, and no stale recurrence data should be written or expected.

Right now the report parcel writer stores `mLastEventAbsoluteCreationTime` as a serializable Calendar, right after the recurrence action. Further down it stores `mLastEventDate` as a serializable joda `LocalDate`, between `mIconColor` and `mNextRecurrence`. For each recurrence it writes `mEndOfMonthFlag` as an int, 1 or 0, after `mWeekdayRecurrence`. The reader mirrors this exactly and turns the flag back into a boolean with `readInt() == 1`. The models have moved on. Event now carries `mLastEventUsage` (Calendar) and `mLastEventUsageLocal` (`LocalDateTime`), and Recurrence has dropped the end-of-month flag. This code therefore refers to fields that no longer exist, and it casts one value to the wrong type.

I want each renamed field to sit in the same slot its predecessor used, on both the write and the read side. Appending the new values at the end, or leaving a dummy int where the flag was, would also work. But it would make the sequence harder to compare with the sibling wrappers. The read order must match the write order exactly, so I would rather keep the layout a plain mirror of the model. The Calendar slot only changes name. The local slot also changes type, so the cast on read has to become `org.joda.time.LocalDateTime`. That is the same type `mNextRecurrence` already uses next to it. The flag has to be dropped from the writer and the reader together. If only one side changes, every later read shifts by one int. That would silently corrupt the rest of the event after the recurrence.

For edge cases, a null written with `writeSerializable` comes back null, so events that have never been used still round-trip. A parcel produced before this change would hold a `LocalDate` in that slot and fail the new cast. Parcels are probably only kept within a single app run, so I do not expect that to matter, but it is worth confirming.

The same rename and removal belong in `ReportItem$$Parcelable` and in the `ReportFragment$ReportItemValuesBySlot$$Parcelable` accessor path. In the latter, the `setLocalDate` cast becomes `LocalDateTime`, the `setBooleanValue` read goes away and its doc comment needs updating. Any other wrapper that embeds Event or Recurrence still needs a look. A test should round-trip a Report with an event whose usage fields are set and another whose usage fields are null. It should include a recurrence with a base date and a weekday recurrence. It should then assert that the fields read after the old flag position, such as `mName` and `mCreatedOn`, come back unchanged.